Our SDK compiles against a repackaged copy of ExoPlayer under our own namespace instead of the standard ExoPlayer library. Host apps that already ship ExoPlayer end up carrying two copies. The reels group view, and everything else that plays video, should use the standard ExoPlayer library.

Right now this Kotlin view imports VideoSize and ExoPlayer from the bundled com.fentavio.peltedor.exoplayer2 packages, split into common and core. Those packages duplicate the upstream library under a private name. That is why a host app that also uses ExoPlayer compiles two player stacks, and why our types can't be passed to or from its player. The fix is to point the imports at com.google.android.exoplayer2, where ExoPlayer sits at the root package and VideoSize sits in the video subpackage. The common/core split does not carry over. I am not wrapping or aliasing the old types. An alias would keep the vendored copy alive for no benefit.

This only works if every reference moves at once. PlaybackProgressTicker and the group list adapter need the same swap. The build then has to declare the upstream dependency, and the vendored sources have to go. I still need to check that the upstream version's VideoSize fields and player listener signatures match what this view calls. A build plus a playback smoke test should confirm that the video-size callbacks still fire.